When a cloud job finds the session expired and logging in again doesn't help, for example because the stored password is wrong, the job never ends. This happens in the clouds and social screens, cloud import and video transfers. Each one keeps re-logging and resending forever, so the user sees a spinner or a stuck screen. Each job should give up after one failed renewal and report the failure the way it reports any other error.

Today every cloud task treats a 449 response by looping. It calls request_login with the stored Globals.user_username and Globals.user_password, resends the request, and repeats for as long as the server answers 449. This pattern appears in ViewClouds and ViewSocial (get_userinfo, unregistercloud), in ImportFromCloud's cloud_scan request, status and cancel calls, and in TransferVideos' cloud_move start, status polling and cancel paths. If the credentials can't renew the session, nothing else ever ends the loop, so the background task spins forever. A retry counter is one option, but a single login and a single resend are enough. If a fresh login still yields 449, another login won't help. So I'm turning each loop into an if. The second 449 then falls through to the existing failure handling in onPostExecute or the caller. The comments that claim a 449 never arrives there need to be corrected. The TransferVideos status loops still poll, but each poll now tries to re-login only once.

The test should log in, link box and facebook, and open ViewClouds and ViewSocial. It then sets a wrong password and clears the cookie store so the next request gets a 449. It should check that unlinking through the UI does not go through, leaving each row checked. Then, opening each screen fresh should produce the cloud_ko_alerttitle dialog, the import status-check-failed toast and the "Session expired" toast from TransferVideos, rather than hanging.